AccountMenuViewModel reads the current selected car from the repository through its old accessor, currentSelectedCar(). The repository's accessor has been renamed. The view model needs to use the renamed accessor so the project compiles again and the account menu keeps seeing the selected car.

Today sessionCreateResult in AccountMenuViewModel is a LiveData<CurrentSelectedCar> taken straight from repository.currentSelectedCar(). On the repository side, that accessor is being renamed to getCurrentSelectedCarLiveData(), so the old call stops resolving and this view model will not build. The fix is to point sessionCreateResult at the new name and leave its type and its role unchanged. Observers of sessionCreateResult in the fragment or layout should see no difference. I keep the field name rather than renaming it to match, so bindings and callers that use sessionCreateResult stay untouched.

Other view models and bindings that call currentSelectedCar() on DataRepository probably need the same update, and I still need to search for them. A test should confirm that sessionCreateResult emits whatever the repository's selected-car LiveData emits.